The app no longer builds: its startup code reads stored preferences (the privacy-agreement flag and the cached appInfo) through an accessor name that the shared preferences helper no longer exposes. It should compile again with the same startup behaviour, so that SDK setup and appInfo restore keep working.

Right now the application class calls SPUtils.peekInstance() in two places. The first is the lazy SDK setup, which returns early, before sdkInitialized is set, when "sp_is_agree_protocol" is false. The second is onCreate, which parses a non-empty stored "appInfo" into ApplicationInfo. The helper's accessor is now getInstance(), and the same rename runs through ApplicationViewModel, SecurityHelp and the short-movie play activity. Those files also pick up other name changes: onValue, appInfo as a property, BaseApp.context and setDrama. So the whole module has to move over at once, or it still won't compile.

I could keep a peekInstance alias, but I'd rather match every caller to the helper's single name than carry two names. The behaviour must stay the same, presumably with the same underlying instance. A build check plus tests should show three things. A missing agreement flag leaves sdkInitialized unset, so a later call can still run setup. An empty or missing appInfo string leaves ApplicationViewModel.appInfo unchanged. A stored value is still parsed.